LifecycleComponent is becoming generic over the view-state type, and its abstract hook is being renamed to collectState. AppBuildDataComponent still extends the raw class and overrides collect, so it no longer compiles. It needs to build and keep fading its build-data panel on connection changes.

Right now AppBuildDataComponent extends LifecycleComponent with no type argument. It overrides collect(connectionStatusFlow, viewStateFlow: Flow<SettingsState>), collects only the connection flag, and fades the build data in or out. The base class is moving to a type parameter for its view state and to a hook named collectState, as other components like MerchantDetailsComponent already use. So this override and the supertype reference have to follow. I'll declare LifecycleComponent<SettingsState> and rename the override to collectState, keeping the same two parameters. SettingsState then comes from the type argument rather than being an unchecked convention.

Nothing else changes. viewStateFlow is still ignored, as the doc comment says, and the fade logic stays the same. The sibling settings components (ProfileDeviceSettingsComponent, SettingComponent) need the same treatment. A test should check that emitting true and then false on the connection flow shows and then hides the panel, and that emissions on viewStateFlow have no effect.